In ticket search results, the contact person and the "resolved by" name come up empty even when the server has them. Resolved tickets in the search list show no resolver, and every row lacks its contact person. Search should show both fields, the way the ticket data actually carries them, so that agents can see who to call and who resolved a ticket.

In Search, both places that parse ticket JSON read the contact person with optString("cont_person") and the resolver with optString("resolve_by"). One is the paging task and the other is the second parsing block further down. The reply uses "contact_person" and "resolved_by", so optString quietly returns an empty string and the row shows a blank. That is why nothing crashes while the fields go missing. The status mapping picks the resolver name for status 3 and so passes the blank along. The other keys, closed_by, assign_to, escalation_level, client and last_update, already match and stay as they are.

The fix is to read the right key names in both blocks and update the comment that mentions resolve_by. I'm not adding a fallback to the old names. The server probably never sent them, and the Resolved_tickets screen needs the same resolved_by correction, so other screens with the same parsing should be checked too. A test should feed a sample ticket with status 3 and check that the row shows the resolver and the contact person in both parsing paths.